The wallet screen has no means of taking a card or Google Pay top-up through Stripe. When the rider asks to add balance, Stripe's payment sheet should open for the wallet's payment intent. Its result (completed, canceled or failed) should then return to the screen so the top-up flow can continue.

AccountComposablesKt currently ends with pointerInputBlocker, and it has no entry point that hosts Stripe's sheet. The wallet screen needs one. That entry point should take a flow of requested amounts, the payment intent's client secret, the amount, currency and label for Google Pay, and callbacks for the generic result, completion, failure, cancel and the moment the sheet is presented. I am adding paymentSheetHost with that signature and having it delegate to a new app.wallet.PaymentSheetHost.

I am putting the real logic in that class rather than inline in the static method. There it can use rememberPaymentSheet and a LaunchedEffect keyed on the launcher and the key. Inside the effect it collects the launcher, skips any emission while the client secret is null, and uses the emitted amount if it is positive, otherwise the default amount. The modifier and the changed1 and defaults parameters go unused, because the sheet draws over the screen. A test should pin down a few things. A null key must never present the sheet. A non-positive emitted amount must fall back to the default. Each PaymentSheetResult must reach onResult with the matching string before its specific callback runs. The WalletScreen call site still needs a look.